The list adapters depend on an odd holder type, q1_2, and on cryptic members like `a.d(...)` and `holder.a` instead of the standard RecyclerView API. This makes them hard to read and maintain. They should build against the regular RecyclerView.Adapter and ViewHolder API, with unchanged behaviour.

Right now AbstractItemAdapter binds holders typed as q1_2, posts its DeferredTask through `holder.a`, and after an in-place update notifies rows through `this.a.d(0, getCount(), null)`. It is unclear what those names map to, though a comment above the `this.a.d` call says it notifies that every bound row has changed. The calls clearly mean "the holder's root view" and "every row from 0 to getCount() changed, no payload", so I'm replacing them with `holder.itemView.post(task)` and `notifyItemRangeChanged(0, getCount(), null)`. onBindViewHolder will take a RecyclerView.ViewHolder and still cast to BaseViewHolder before calling bindItem.

This only compiles if the rest of the hierarchy moves together. DetailRecord has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and BaseViewHolder has to extend RecyclerView.ViewHolder. The subclasses need the framework signature `onCreateViewHolder(ViewGroup, int)`, and their key-function and comparator factories should share one name each. The empty-list guard before notifying stays as it is. A test should check that after an in-place update with a non-empty list, every row is rebound once, that an empty list sends no range notification, and that DeferredTask still runs on the holder's view.